The view-binding classes, such as the one for OutLinkActivity, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. The project's own binding classes are supposed to follow ButterKnife's conventions and rely on its support classes. Instead they depend on this unclear helper, which may not ship with the library. They should go through ButterKnife's own view-lookup utility so they build against the real library. The fields bound, the ids and the error descriptions must stay the same.

Right now the OutLinkActivity binding constructor fills six fields: rlActionBar, imgBack, textTitle, rlParent, progressView and webView. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The class implements ButterKnife's `Unbinder`, so it is already part of the ButterKnife binding scheme. The one odd part is the lookup helper from the `unnamed` package. ButterKnife provides the same call, with the same argument order, as `Utils.findRequiredViewAsType` in `butterknife.internal`.

The fix is to change the import to `butterknife.internal.Utils` and point every lookup at it. The ids, the "field '…'" descriptions and the expected types stay exactly as they are. I am not writing a local helper or adding casts by hand. Keeping the calls identical to ButterKnife's form keeps these classes consistent with what the library expects.

This is not a one-file job. GoodsFragment, MyFriendsActivity and the ReceiveLifeTreeHolder binding need the same swap. ButterflyActivity also uses a `DebouncedClickListener` from `unnamed`. That should become ButterKnife's `DebouncingOnClickListener`, and I need to check that the overridden click method name matches the one ButterKnife defines. The unbind methods probably stay as they are, but I'll confirm none of them calls the old helper.

A test should inflate each layout and bind it. It should then check two things: every field is non-null and of the stated type, and a missing or mistyped view still fails with the same "field '…'" description. Finally, a whole-project search should find no remaining references to the `unnamed` package, and the project should build.